The cast controller's local state can drift from what the receiver actually holds. When enabling subtitles triggers a media reload that fails, the app still believes the new media and text track are active. Reconnecting or re-syncing does not refresh the play/pause state. A failed volume change still shows the new level. The UI should only reflect state the receiver has actually accepted.

In the subtitle reload path, `mediaInfo` is set to `updated` and `hasTextTrack` to true before `remote.load` runs, as the existing comment notes. The result callback is empty, so on failure those fields keep describing media the receiver never loaded. I'll record the previous `hasTextTrack` before overwriting it and, in the callback, restore `info` and the old flag when `result.status.isSuccess` is false. I only do that if `mediaInfo === updated` still holds, because another load may have replaced it in the meantime, and rolling back then would clobber newer state. A test should pin down three cases: the rollback on failure, no change on success, and no rollback when `mediaInfo` was replaced before the callback fired.

`syncState` refreshes volume inside a try block but never touches `_playing`. I'll set `_playing.value` from `session.remoteMediaClient?.isPlaying == true` before that block, so a failure reading volume can't skip it, and a missing client reads as not playing. In `setVolume`, `_volume` is set optimistically before the `runCatching` block, so a thrown `session.setVolume` leaves a stale value. I'll move that assignment after the successful call. The unmute branch already sets `_muted` only after its own call inside the same block, so it needs no change. Tests should check that `_volume` stays put when `setVolume` throws and that `syncState` updates `_playing`.